When someone's stored login credentials stop working, the login screen opens with a notice saying the session has expired because the credentials were recently updated. The notice's text is checked, but nothing confirms that it can be read against its error bar or that its close control appears and dismisses it. Both must hold (issue 106, part 2), and the check belongs to the real credentials-changed journey.

Today the MyAccountTest journey opens My Account again after the credentials change, launches LoginActivity and reads R.id.text_snack right away. It checks that the text starts with the expected sentence and takes a screenshot. It never waits for the notice to be in view, never measures its contrast and never exercises R.id.ivClose. SessionTimeoutTest has a separate test, credentialsChangedNoticeReadsAndCloses, which does those checks. But it reaches the login screen by calling Ut.navigateToLoginActivity directly, which is a simulation rather than the real path. I'm folding those checks into the MyAccountTest flow and deleting that test, along with SessionTimeoutTest's now-unused assertTrue and R imports.

In the journey, I first wait until the snack exists and is in view, so the bar is laid out before I read it. I take the bar as the notice's grandparent and find ivClose inside it. I check that TestSession.textContrastOnScreen gives at least 4.5 against the bar, and that the close control is in view with a drawable. Then I tap it and wait until the bar is no longer shown. The measurement needs drawing, so I should probably confirm that this test class runs in native graphics mode, as the removed test did.